A batch presentation function opens a database session and sets it to the owner's schema, then closes that session before process() runs. Because of this, a batch job has no connection to work on. Its commit() and rollback() also do nothing. Batch work should run in the session that was opened and in the DBOWNER schema. Commits inside process() should be durable, and a later rollback should undo only the uncommitted work.

Right now the initialization in BatchPresentationFunction opens the connection in a try-with-resources block. It turns off autocommit, runs SET CURRENT SQLID with the DBOWNER property, commits, and then closes the connection when the block ends. After that, process() has nothing to use. commit() and rollback() are empty final methods, so a subclass that calls them believes it has transaction control when it does not. The schema setting only ever applies to a session that no longer exists.

The class already owns the session's setup, so I will keep the connection as a field and leave it open. I will drop the try-with-resources and the commit whose only job was to let the connection close. The class will hand the connection out through a final getConnection(). commit() and rollback() will delegate to it and use the same printStackTrace and throw new Error() handling the surrounding code uses. Having each subclass open its own connection would lose the SQLID setup and duplicate the property lookups. Closing the connection is not handled here, and its lifecycle probably needs a look.

In the test, the Report subclass's process() now throws Exception, as the abstract signature allows. Through getConnection() it reads VALUES CURRENT SCHEMA, which should be APP. It creates a table, inserts a row, commits, and inserts a second row. The test then calls report.rollback() and checks that exactly one row remains. That pins down three things: the session is the one that was set up, commit() really commits, and rollback() discards only the uncommitted insert.